The compiled selections for the profile-switch mutation still point at an older set of schema type holders, while the generated schema definitions are moving to a different layout. The outcome union for the switch also lists member types that have nothing to do with profile switching, so a response probably cannot resolve to a success or failure branch. The selection tree for `ngpProfileSwitch` should reference the current schema definitions for every field type and argument. The outcome should be a union of the switch success and switch failure types. Field names, nullability and variable bindings must stay exactly as they are.

Today the profile-switch selections build their field tree from per-type holders reached through companions: `AccessTokenType.Companion.type`, `ProfileType.Companion.type`, `AuthenticatedUserType.Companion.type`, `ProfileSwitchFailureReasonType`, `LocalizedStringType`, `ProfileSwitchOutcomeType`, and the argument definitions `MutationType.Companion.profileSwitchGameplaySessionId`, `profileSwitchProfileAccessPin` and `profileSwitchProfileGuid`. The schema definitions are being regrouped into other holders, so this file has to follow them. Otherwise it ends up split between two sources of type information.

The outcome union is the more pressing part. `NGPProfileSwitchOutcome` currently declares `PinotCurrentTimeUnionMember`, `PinotPlatformMember` and `PinotReInitMember` as its members. Those do not describe a profile switch. Any type-condition matching on `switchOutcomeSelections` probably fails to line up with the `__typename` values the server sends. That union is being corrected to `ProfileSwitchSuccess` and `NGPProfileSwitchFailure`. Then pointing `ngpProfileSwitch` straight at `NGPProfileSwitchOutcome.type` gives the field the right possible types.

I could keep the old holders around as thin aliases that forward to the new definitions, which would leave this file alone. I'd rather not. It keeps two names for every type, and it hides which definition is authoritative. It also keeps the misleading outcome type reachable under its old name. So I'll retarget each reference directly.

The new holders expose things unevenly. `NGPAccessToken.type()`, `ProfileSwitchFailureReason.profileSwitchFailureReasonType()` and `LocalizedStringDefinitions.localizedStringInterface()` are functions. `NgpAuthenticatedUserType.type` and `NGPProfileSwitchOutcome.type` are properties, and the profile type comes from `Platform.profileType`. I need to match each form exactly. I also need to confirm that `Platform.profileType` really is the object type behind `ngpProfile` and not some other platform-level profile shape. The argument names also need care. `MutationFieldDefinitions.gameplaySessionId1` has an unclear suffix, and I need to check that it is the `ngpProfileSwitch` argument and not the same-named argument of another mutation. Likewise `targetProfileGuid` has to be the argument bound to the `profileGuid` variable, and `profileAccessPin` the one bound to `profileAccessPin`.

Nullability and wiring must come through unchanged. `accessToken`, `ngpProfile` and `reason` keep `.notNull()`. `ngpAuthenticatedUser`, `localizedString` and the `ngpProfileSwitch` field itself stay nullable. The field names, the nested selection lists and the `CompiledVariable` names stay as they are, and the `IdType` and `StringType` imports are still used as before. The import block swaps the old holders for the new ones. Any other selection files that still use the removed holders will need the same treatment, so I should search for remaining `Companion.type` uses on the old names.

A test should build `profileSwitchSelections` and assert several things. Each field should report the expected name, underlying type name and nullability. `ngpProfileSwitch` should carry exactly three arguments bound to the `gameplaySessionId`, `profileAccessPin` and `profileGuid` variables. The outcome type should be a union whose possible types are exactly the success and failure types. A response-parsing test with one success payload and one failure payload would pin down that the union change actually routes both branches.